The on-site video monitoring entry ("1040700", 现场视频监控) on the home screen still opens the old video list screen. The app now has a newer monitoring center screen in the videocamera "news" package, and users tapping this entry should land there, keeping the title passed from the home configuration. The legacy video-monitoring shortcut (id 24) should open the same screen, so both entry points behave consistently.

Right now AllHomeIntentEntityUtils handles the "1040700" case by starting VideoListActivity with the "title" extra. Neighbouring cases already route to newer screens under videocamera.news, such as EquipmentMonitoringActivity for "1040900". The fix is to point "1040700" at MonitoringCenterActivity from that same package, keep passing "title", and swap the VideoListActivity import for the new class. I'm changing the target rather than reworking VideoListActivity, because the rest of this dispatcher routes each module code to its own activity. It's a simple one-to-one remap and adds no new branching.

IntentEntity has the same routing for ids == 24 (视频监控), which starts VideoListActivity with no extras. It needs the same change, or users reach different screens depending on which entry point they use. MonitoringCenterActivity probably has to cope with a missing "title" there, and that still needs a look. I also need to confirm it's declared in the manifest. A useful check is that tapping either entry resolves to MonitoringCenterActivity, and for "1040700" that the title extra arrives intact. I should search the project for any remaining callers of VideoListActivity before deciding whether it stays.